On the gold exchange screen, two things go wrong. An entered amount too long for a whole number, or a balance that has decimals, makes the amount checks fail, and the exchange button stays blocked until the timer clears it. Also, the button unlocks again as soon as a request is sent, so a second tap can send a second exchange before the first is answered. Both amount checks should always work, and only one exchange should be in flight at a time.

Today the click handler reads the text of ed_gold. It rejects an empty value, then compares Integer.parseInt(gold) with Integer.parseInt(mData.getNowGold()) and checks the 100 minimum. If the input is longer than an int can hold, or the balance carries decimals, parseInt throws. When that happens, "isDui" is never set back to true, so the button stays dead until the timer resets it. After putConversion is called, the handler sets "isDui" to true straight away. That reopens the guard while the request is still out, which invites a double submit.

I'll switch both comparisons, and the minimum check, to Double.parseDouble. A very long input or a decimal balance then gets compared as a number and refused or accepted with the normal toasts. The empty check still has to run first, because parseDouble("") throws too. I'll also drop the early reset after putConversion. The guard should stay up until the answer lifts it, probably in ExchangePresenter (that needs a look), or until the 5 s timer does. I also need to confirm that the presenter resets "isDui" on both success and failure, or the user waits out the timer after an error. A test should pin down three things. A second tap before the reply sends no second conversion. An over-long amount is refused with "金币数量不足，请重新输入" rather than leaving the button blocked. A balance with decimals still allows an amount between 100 and that balance.